Converting dp to pixels is clumsy: the `dp` helper returns a fractional value, so every caller, including the keyboard-visibility checks, has to round it to whole pixels itself. The conversion helpers should hand back ready-to-use integer pixel values, so callers no longer repeat the rounding.

Both isKeyboardVisible variants, for Fragment and for AppCompatActivity, subtract the visible frame's height from the root view's height. They compare that gap, strictly greater than, against a threshold of 50.dp. Today `dp` probably yields a Float, so each check calls roundToInt() on it. The shared conversion helpers in design.utils are being reworked so that `Int.dp` itself rounds value times density to an Int. The extra roundToInt() then has nothing to do, and its import goes unused, so I drop both. I do not write a local rounding wrapper here, because the rounding belongs in one place.

The threshold should stay exactly the same. The rounding still happens, only inside `dp` now. I still need to check that the new helper uses the same display metrics as the old one, since it reads Resources.getSystem(). Every other caller that rounds `.dp` also needs updating.

A test should pin the boundary: at density 3 the threshold is 150 px, so a 150 px gap is not counted as a keyboard and 151 px is.